The API-level resume hub test checks copying, renaming and deleting a resume and the listing and hiding of imported uploads by calling the repositories directly. The screen tests are meant to cover those same flows through the fragments a user actually drives. Keeping both means the same behaviour is pinned twice, and the repository-level version can drift from what the screens really do. This file should keep only what has no screen test yet, the portfolio links (R-22) through the legacy API that ResumeCollectionFragment uses. Its description should say plainly what it covers and where the rest now lives.

Right now ResumeHubApiTest has three tests. copyRenameAndDeleteAResume calls repository.copyResume, updateResumeName and deleteResume through the callback-based await helper. It casts each rtnData to ResumeNameResponse or ResumeDeletedResponse and checks the stub server's store directly: the copied "restep2" school, the resume names in order, and that a second delete returns status 0. importsAreListedUntilHidden seeds a "resumeUploads" entry and reads getResumeUploadList with runBlocking. It then hides the entry with hideResumeUploaded and expects an empty list. The third test, portfolioLinkIsAddedShownAndDeleted, exercises R-22. The class comment still describes the file as covering R-04, R-09, R-10, R-05/R-06 and R-22 "as ResumeMainFragment and ResumeDetailFragment make them".

The need is coverage that is not duplicated. The resume work is moving toward screen tests built on ResumeScreens and ScreenHarness. ResumeHubTest drives the add sheet, and the picker and section tests share fixtures. Copy, rename, delete and the import list belong there, asserted on what the user sees rather than on response casts. I still need to confirm that ResumeHubTest, or whichever screen test takes them, really covers each of R-04, R-09, R-10 and the imports, including the repeat-delete case and the hidden import disappearing. Otherwise this just loses coverage.

I could leave the API tests in place as a cheap second net. I'd rather not. They call the repositories in a way the code comments attribute to ResumeMainFragment and ResumeDetailFragment. If those screens change how they call the repositories, these tests would keep passing while the screens break, or fail for reasons no user sees. The portfolio links are different because ResumeCollectionFragment goes through the legacy API, so an API-level test there still mirrors real usage. The file therefore keeps only that test, and the class comment says so and points to the screen tests for the rest.

Removing the two tests leaves several imports unused: GetResumeUploadListResponse, ResumeDeletedResponse, ResumeNameResponse, runBlocking and the stubserver str extension. They should go so the file compiles cleanly. JsonObject, the await helper and the setup stay, because the portfolio test probably still relies on them. I still need to check whether the repository field and the modules it pulls in are still used by the remaining test. If the portfolio path never touches repository, that setup is dead weight, though trimming it is a separate call. The "R1" resume and its "restep2" data in the shared fixture may also be needed only by the removed copy test, so I should look before touching any setup.

After this, the remaining test must still pin down that a portfolio link can be added, is then shown, and is then deleted, all through the legacy API. The whole class must still run green under Robolectric with sdk 35. The screen tests taking over the removed flows should assert what the removed tests did: that the copy carries the original's sections, the rename order in the list, that a resume is gone after delete, and that a hidden import no longer appears.